The media container binding exposes only the centre media view, the container, the two dividers and the top frame. The media container layout is probably now expected to also carry a background Lottie animation and a horizontally scrolling list. Code that needs either of them has to look the view up by hand, with no typed reference and no early failure if the view is missing. The binding should hand out both views like its other children, with the same required-view behaviour, so callers can drive the background animation and the horizontal list directly.

Today `MediaContainerBinding` holds six references: the root `FrameLayout`, `mediaViewCenter`, `bMediaContainer`, the top and bottom divider `View`s, and `bMediaTopLayout`. The constructor takes them by position. `bind()` looks up each child id in turn and breaks out of the `missingId` block on the first null, then throws a `NullPointerException` naming that resource. Neither a background animation view nor a recycler view is reachable through the binding. Sibling bindings are gaining a `bgLottieImageView` in the same effort, so this container should expose the same kind of view under the same name, plus its `horizontalRecyclerView`.

I'll add two `@NonNull` public final fields, a `ZLottieAnimationView` and a `RecyclerView`, and the two imports they need. I'll treat both as required, the same as every other child, rather than making them nullable or looking them up lazily. That keeps `bind()` uniform: if the layout lacks either id, callers get the same clear "Missing required view with ID" error instead of a null surfacing later. The lookups go after `bMediaTopLayout`, checking `R.id.bg_lottie_image_view` first and then `R.id.horizontal_recycler_view`. The new constructor parameters go at the end. The constructor's own comment already warns that same-typed dividers and frames can be swapped silently, so I won't reorder existing arguments. Appending keeps every current argument in its position.

The cost of making them required is that the media container layout must actually declare both ids, or every `bind()` and `inflate()` call will start throwing. I still need to check the layout resource and any layout variants. The constructor is public, so any other direct caller will stop compiling until it passes the two extra views. I need to find those callers too.

A test should bind a root that contains every id and assert that both new fields point at the matching child views and that the existing fields are unchanged. It should also remove `bg_lottie_image_view` and expect the exception to name that id. Then, with it present but `horizontal_recycler_view` absent, it should expect the exception to name the recycler id. Together these pin down the lookup order.